The coupon detail status badge, like several other app bar and row slot helpers, is typed against an opaque receiver, `c0.l0_2`, instead of Compose's `RowScope`. That makes the code hard to read and ties it to an unclear type. It should use the standard Compose row scope, so it fits normal Compose APIs and is easier to maintain.

`StatusBadgeSection` holds a `State<Result<Coupon>>` and exposes `renderStatusBadge` as an extension on `l0_2`, imported from `c0`. Inside, it runs an `AnimatedContent` keyed through `StatusResultSelector`, so the badge animates only when that key changes. Nothing in the body depends on the receiver's identity beyond being the row scope the caller provides. The callers are app bar action slots elsewhere, typed as `@Composable l0_2.() -> Unit`. So `l0_2` is probably `RowScope` under an unclear name. Swapping the import and receiver to `androidx.compose.foundation.layout.RowScope` should leave behaviour the same.

I will not add a typealias, because it would keep the unclear name in circulation. This has to happen together with the sibling slots: `MyShopAppBarActions`, the dashboard app bar lambdas, `FilterChipLabel`, `ButtonContent` and `SortingOptionLabel`. Otherwise the receiver types won't line up at call sites. The `ColumnScope` case in `ManualReorderingComposables` gets the same treatment. The check is compilation. A quick UI test can confirm the badge still animates only on key changes.